When the solver places a blank on a square that also forms a cross word, that cross word is scored as if the blank were a real tile: the letter's face value, and any word multiplier on it, are counted. A blank is worth nothing, so these moves are ranked too high. The cross word should count only its existing tiles, scaled by the square's word multiplier.

In extendRight, each candidate letter from the rack (or from a blank, shown as '.') has its cross-word score looked up, and that score goes into letterScore. It starts from letter.bonusScore, gets the letter multiplier for a rack tile, and is doubled or tripled on DW_BONUS or TW_BONUS. The comment there already says a blank should add nothing, so its letter value comes back out of the cross-word sum. Yet the blank branch adds letterScore, the same value as the rack branch, before it recurses, and takes it away again afterward. The blank's letter value therefore stays in the total.

I plan to track a second value, blankScore, next to letterScore. It is letter.bonusScore minus letter.letterValue, with no letter multiplier, and it is scaled by the same DW/TW factor. The blank branch adds and later subtracts blankScore in place of letterScore. I prefer this over adjusting letterScore inside the blank branch, because the word multiplier must apply after the subtraction, and that multiplier is only known inside the lookup loop. Where no cross word is found, both values stay 0, so nothing changes there. A test should place a blank where it forms a two-letter cross word next to a real letter. The score should count only the real letter. In the "too" case under an h, that gives a total of 8.